The dependency-definition lambdas that provide coroutine dispatchers are written against unreadable short identifiers. The scope type is b_2, the parameters type is d3.d.c.j.a, the lookup method is c, and the qualifier is built through v2.c.a0.a.E. Anyone reading or changing these definitions has to guess what each one is. The same short names appear in the scheduler definitions and in several other definition lambdas. The request is that all of them refer to the Koin scope, parameter and qualifier API by their real names, so the module wiring can be read and maintained. Behaviour must not change.

The dispatcher class is a Function2 lambda that switches on an integer id. Ids 0 to 2 cast the receiver to b_2 and the second argument to d3.d.c.j.a, and both are null-checked. The branch then calls scope.c with the Scheduler Kotlin class, a qualifier from v2.c.a0.a.E("DbScheduler"), "ApiScheduler" or "SyncerScheduler", and a null third argument. The resulting Scheduler is wrapped with RxSchedulerKt.asCoroutineDispatcher. Id 3 takes the main dispatcher directly from kotlinx.coroutines. The shapes of these calls match Koin's definition signature: Scope as receiver, DefinitionParameters as the argument, Scope.get for class, qualifier and parameters, and QualifierKt.named for a string qualifier. The intent is already clear from the null-check labels "$receiver" and "it" and from the checkNotNullExpressionValue message "AndroidSchedulers.mainThread()" in the scheduler file.

The problem is only that the names are unclear. Nothing in the logic is broken. So I am replacing the opaque type, method and helper references with Koin's own types, and adding imports for Scope, DefinitionParameters and QualifierKt. I could add local aliases or wrapper helpers around the odd names instead. That would keep two vocabularies alive and still hide the library behind them, so I am using the library API directly. The call arity stays the same: the class, the qualifier, and null for parameters. The qualifier strings must stay exactly as they are, because they are the keys that match the Scheduler definitions registered elsewhere under the same names. Renaming one would make resolution fail at runtime.

The same rewrite is needed everywhere the odd names appear, or the build ends up with a mix. In SchedulerDefinitions, the Executor lookups for "DbExecutor" and "ApiExecutor" move to scope.get with QualifierKt.named. The main-thread field v2.c.t.b.a.a_4 becomes AndroidSchedulers.mainThread(). The Objects.requireNonNull guard with "scheduler == null" stays. SenderNameResolver and ChannelDataFactory need the same type and get replacements. ChannelDataFactory also needs the qualifier for its "ChannelId" String, and its comment warns that the constructor argument order must be preserved. I will also search the remaining definition lambdas for any leftover b_2, d3.d.c, or v2.c references, so the old names can be removed completely.

I also need to check edge cases. Casts that used to target b_2 now target Scope. If some call site still passes the old type, it would fail with a ClassCastException rather than at compile time, which is another reason to search thoroughly. The unqualified lookups in SenderNameResolver keep null as the qualifier, so they still resolve the default definition for TimelineFragment, SessionPreferences and Resources. The checkNotNullParameter labels can stay as they are.

For tests, I want a Koin module test that starts the container with the scheduler and dispatcher definitions. It should resolve the dispatcher for each of ids 0 to 2 and assert that each one is backed by the Scheduler registered under the matching name. That check should fail if a qualifier string drifts. A second test should confirm that the main-thread scheduler is non-null and is AndroidSchedulers.mainThread(). A third should resolve SenderNameResolver's sender id and name, both with and without fragment arguments, so the fallbacks to the session user id and timeline_title are still covered after the rename.